A service page that runs on a JS engine rather than in a page web view has no way to reach that engine from its script. Today only a page's JSBridgeHandler can be attached to the web view's script interface. The engine's service page needs the same path, so that its published events and callback calls arrive at the engine.

Right now FinWebView's setJSBridge takes a Host and a JSBridgeHandler and registers an interface object under JS_INTERFACE_NAME. That object has publishHandler and invokeHandler, and both forward to the handler. A service page hosted for an engine has nothing comparable. So I'm adding a setJSBridge overload that takes a BridgeEngine. It registers a private EngineInterface under the same JS_INTERFACE_NAME, which means the service script calls the same method names it would call on a page.

publishHandler goes straight to the engine's publishHandler. invokeHandler goes to onServiceEvent and not to a generic dispatch. The reason is that the BridgeEngine interface exposes onServiceEvent as the single entry point for callback-bearing calls, with a default that hands off to dispatchWithCallback, and engines can override it. I take the host parameter for symmetry with the handler overload, but the engine path doesn't use it.

A test should check two things. First, that a JS call to invokeHandler reaches onServiceEvent with the event, params and callbackId unchanged. Second, that a call to publishHandler reaches the engine's publishHandler with the event, params and viewIds unchanged. The null event and params should be included in both.